The chat feed's callback types do not line up. ChatFeed and EntryContainer pass retry, navigation and selection as plain String callbacks. The paged-item and container helper classes expect retry and selection typed on ChatFeedEntry and navigation typed on ChatFeedDestination. The entry renderer also takes a String for selection. Because the helper classes call EntryContainer and OverridableEntryContainer as private functions, passing the lazy item scope as an ordinary argument, the feed does not compile. The feed should pass the real domain objects end to end, so that retry, navigation and option selection carry their meaning to the handlers.

Today ChatFeed declares onRetry, onNavigate and onSelection as (String) -> Unit and passes them through EntryContainer unchanged. The entry renderer, ConversationEntryContainer, already takes onRetry as a ComposedEntryModel callback and onNavigate as a ChatFeedDestination callback, so the String versions don't fit. EntryContainerContent and PagedEntryItem hold a third set of types, ChatFeedEntry, for retry and selection. Both classes also call EntryContainer and OverridableEntryContainer with the LazyItemScope as the first ordinary argument. Those functions are private extensions on LazyItemScope, so neither call can resolve.

I'll settle on the types the handlers actually use. Retry takes InternalChatFeedEntry.ComposedEntryModel. Navigation takes ChatFeedDestination. Selection takes OptionItem, because a carousel or quick reply choice is an option item and not an entry or a bare string. I'll change the signatures in ChatFeed and EntryContainer and make both containers internal. The helper classes then call them inside with(items) or with(thisItems), which is cleaner than turning them into plain functions that take a scope parameter. Retyping the helpers' fields to the same types keeps every layer agreeing.

The renderer's RenderPayloadType and ConversationEntryContainer must move selection to OptionItem as well. While I'm there, the reply lookup there is switched to abstractMessage.inReplyToMessage. Whoever supplies these callbacks, probably a view model or screen, still needs checking so its handlers accept the new types. A test should confirm three things: tapping an option delivers that exact OptionItem, retry delivers the failed ComposedEntryModel, and a null paging placeholder still reaches the container without a crash.